The sort-visibility effect in the shop screen, like several other coroutine bodies in the app, is written against opaque base and continuation types (`i_2`, `h4.c_2`) that are hard to read. It should be typed against the standard Kotlin coroutine classes, so the code is readable and consistent with the other effects and jobs. Behaviour should not change.

SortVisibilityEffect holds three things: an `enabled` flag, a ShopViewModel and a MutableState. It extends `i_2` and takes an `h4.c_2` continuation in its constructor and in `create`. Its `invoke` casts the first argument to `B_2` and the second to `h4.c_2`, builds a fresh copy through `create`, and runs `invokeSuspend(Unit.INSTANCE)` on it. The names `i_2` and `c_2` are unclear. Given how they are used (a `super(2, continuation)` arity constructor, plus the `create`/`invoke`/`invokeSuspend` trio), they probably correspond to SuspendLambda and Continuation. The sibling effects and jobs I am converting in the same pass follow the same pattern: PrivacyDialogEffect, AlipayPaymentJob, NotificationPermissionRequest, ApmUserInitializer and RouterConnectJob.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` everywhere `h4.c_2` appears: the constructor, the return type and parameter of `create`, and the cast in `invoke`. I will also drop the `j4.i_2` import. The `B_2` cast on the first argument stays. I will keep `invokeSuspend` untouched so the visibility logic is exactly as before. Any caller that still constructs this class with an `h4.c_2` needs a look, because it must now pass a Continuation. A test should check that launching the effect with `enabled` true and with `enabled` false still updates `visibleState` as it did before, and that `create` carries over the same flag, view model and state.